Three bugs in the data layer. Columns that accept NULL are reported as not nullable, and columns that forbid NULL are reported as nullable. Queries built from column definitions and a filter lack their leading SELECT keyword, so they are not valid SQL. Fetching a column's values leaves the statement and result set open after each call. All three should be fixed so metadata, generated SQL and resource cleanup are correct.

The column metadata reader sets `nullable` to true when the JDBC `NULLABLE` value equals `DatabaseMetaData.columnNoNulls`. That is backwards: `columnNoNulls` means the column rejects nulls. I will invert the comparison to `!=`. One edge case is `columnNullableUnknown`. With `!=` it counts as nullable, which is the cautious choice. `buildQuery` starts its `StringBuilder` with the output of `builQueryColumnsList` and then appends " from " plus the tables and the filter. Nothing ever writes "select". I'll seed the builder with "select " so the keyword is there. Callers of `builQueryColumnsList` probably depend on it returning only the column list, so I'm not changing it. I still need to check whether anything else prepends "select" on its own, because that would now produce a doubled keyword.

In `getQueryColumnValues`, the `PreparedStatement` and `ResultSet` are created in a plain try block and never closed. Moving both into a try-with-resources header closes them even when iterating throws. The existing catch stays as it is. The connection comes from `DataFactory.getConnection()`, which looks shared, so I leave it alone. Tests should check four things: a NOT NULL column reports false and a nullable column reports true, `buildQuery` output begins with "select ", and the statement is closed after the call.